Item action IDs are bare integers scattered across the bindable layouts and their listeners. LocationAddressActivity, for example, matches the city-switch tap with a literal 6. The senders and receivers should agree through named, shared definitions, so the meaning is readable and a mismatch can't creep in unnoticed.

Right now LocationAddressActivity's onViewEvent switches on actionId and treats case 6 as "the tapped city becomes the current city". OpenCityLayout sends that 6 from its click listener through notifyItemAction, and HomeFragment matches the same literal. The link between sender and receiver holds only because three files happen to use the same number. The comments in OpenCityLayout and LocationAddressActivity exist just to explain what 6 means. Other layouts do the same with their own numbers, such as 28 for comment tags or 17 for coupon selection, so collisions or typos would be silent.

I want one holder of named int constants in the bindable package that every sender and receiver refers to. That also needs to cover the remaining layouts and their listeners, which still need a look. I keep the values as ints rather than moving to an enum. notifyItemAction and onViewEvent already take an int, and case labels need compile-time constants, so static final ints drop straight in. The behaviour of the city branch itself stays the same. The full name still goes to LocationInfoManager and "CITY_NAME", and only the bus event gets the name cut at "市". A test should check that tapping an OpenCityLayout item still reaches this branch and sets the current city.